The Pollux ticket client, like the Gomore and Phact clients, always talks to one fixed server, so it cannot be pointed at a test or staging host without editing code. Each client should instead take its server from the system property "ring.server.pollux" (or ".gomore", ".phact") and fall back to today's address when that property is unset. Its Retrofit setup should also read clearly rather than through unclear short names.

Today PolluxApiClient builds its Retrofit instance through a chain of unclear calls on s_2 and its builder. The factory it passes in has an unclear type, retrofit2.f_2.a_2, and it is created by p9.a_2.f(). The base URL is a literal passed straight into createService. I am spelling this out as Retrofit.Builder with baseUrl, addConverterFactory, an RxJava2 call adapter and the shared OkHttp client from HttpClientProvider. The factory parameter becomes Converter.Factory and gets GsonConverterFactory. I keep the callFactory parameter name because the Phact client passes its own factory through the same slot. For the address I call a small helper in NetworkInitializer, baseUrl(name, default), so all three clients look their host up the same way. Putting a property lookup in each client would repeat it three times.

Edge cases: the default base ends in "/", and the TicketApi path "api/ticket/unread" has no leading slash, so it resolves beneath that base. An override therefore has to keep the same shape. Retrofit probably rejects a base whose path does not end in "/". getApi caches the service, so the property only counts if it is set before the first call. TicketApi's method becomes getCustomerServiceState, and its callers still need a look. A test should show that the default URL is used when the property is unset and the override when it is set, and that the request path resolves under the base.